In the exercise library, the machine picker's open list can show an unselected machine highlighted. This happens when the row view of the selected machine is reused for another entry: the grey background and black text carry over. Only the selected machine should look highlighted. Also, when the activity is recreated while the user is on another screen, only one screen should be visible afterwards.

Today ProductsAdapter.getDropDownView sets a light grey background and black text on the row at the spinner's selected position. For any other position it does nothing, on the idea that the layout already gives those rows their colors. That holds only for freshly inflated views. When the spinner passes back a convertView that was the highlighted row, the grey and black stay. My fix keeps the text colors of an untouched inflated row, taken when convertView is null. In the else branch I clear the background and restore those colors. This is better than hard-coding a color, because it follows whatever the layout and theme define. One edge case: the saved colors are only captured on a fresh inflate. The first call always inflates, so they should be set before any recycling happens.

The library test should pin this down. It gets the drop-down view for the selected position (1), then asks for position 0 with that view as convertView. It then asserts the background is null and the text color equals that of a freshly made row 0. The same test also checks recreation. It goes to the workout history, recreates the activity, and asserts that exactly one visible BaseFragment remains and the top fragment is still ExercisesByMuscleFragment. The fix for that restore behaviour probably lives in the activity's fragment handling and still needs a look.